Opening Game Rates or History replaces the app-wide handler for uncaught errors on every thread, and the replacement stays in place after the screen is gone. When an error hits, the error screen opens, but the handler that was set before is never called, so the process never ends. A dead main thread can then leave a frozen screen behind. The error screen should still open from both screens. After that, the error should go on to the earlier handler, and leaving either screen should give the process its original handler back.

Right now both GameRates and History install a process-wide default handler while they set up. GameRates does this after enqueuing its requests, and History does it near submit_pin. Each handler starts CustomErrorActivity with FLAG_ACTIVITY_NEW_TASK and then swallows the throwable. Nothing keeps the handler that was there before, so it is never called and never restored. The override outlives the activity and hides every later crash in the process behind an error screen, even though the process is probably half dead.

I'm not going to strip the handler out. The error screen is the behaviour people want. Instead, each activity captures the current default handler in a field when it is constructed. Its handler opens the error screen as it does today and then passes the thread and throwable to that captured handler, which normally ends the process. onDestroy puts the captured handler back before calling super. The captured handler can be null, so the call is guarded. The comments in both classes that say the old handler is dropped need to say the opposite now.

The test should fake the platform's handler with one that records messages, so it doesn't actually kill anything, and install it before the dashboard opens. For each of the two drawer entries it opens the screen, throws on a background thread, and checks four things: the next intent has NEW_TASK, back from the error screen goes to Dashboard, the recorded messages are exactly "boom", and after pause, stop and destroy the default handler is the same instance as the fake again. The outer finally still restores whatever handler was there before the test.